DynamicDetailPresenter still calls helpers through unclear short names (t.r.b.o, x.a.a.c) and carries an unexplained @t.c annotation. That makes the code hard to read and maintain. It should use the readable Kotlin null-check and greenrobot EventBus calls that the other presenters in this cleanup use.

Right now showToast calls o.e(str, "str") as its null check. After the dynamic loads, the presenter posts a DynamicActionBean with position -1 and action 14 through x.a.a.c.b().f(...). I read o.e as the Kotlin parameter null check, x.a.a.c.b() as the default EventBus and f as post. The same pattern appears in DynamicApplyPresenter, DynamicIssuePresenter, ActivationResultHandler and SaveLocationTimeAction, and those move to Intrinsics.checkNotNullParameter and EventBus.getDefault().post. Matching them keeps the codebase consistent. Writing local wrappers around the short names would only hide the unclear names behind another layer.

Behaviour should not change. The bean arguments stay the same, showToast still calls onDynamicLoaded with null when a listener exists, and the null check still uses the "str" label. I drop @t.c because its meaning is unclear. I still need to check whether anything depends on it, for example reflection or keep rules. A test should confirm that a loaded dynamic still reaches EventBus subscribers with position -1 and action 14, and that showToast(null) still throws.